The two info popups on the service settings page — the revisit tips and the quick prescription description — still use CommonSingleTextPopup's `setContent_2` setter. That setter is being retired in favour of the standard `setContent`. These pages should move to the standard setter so they keep building and display the same text.

The page builds two CommonSingleTextPopup instances from string resources, mine_servicesetting_revisit_tips and mine_servicesetting_quick_prescription_desc. Each one sets its text with setContent_2 and then chains backgroundResource, setBackground(0) and setShowAnimation. The oddly named setContent_2 appears to be a duplicate content setter on the popup class. Since the class is probably consolidating onto a single setContent, these call sites have to follow or they break. The fix is a straight rename at both places. I keep the rest of each builder chain as it is, so the background, animation and left-bg drawable are untouched.

The real risk is behavior. I still need to check that setContent applies text the same way setContent_2 did, for example which TextView it targets and whether it toggles visibility. I also need to check that it still returns the popup, so the chain compiles. Other callers of setContent_2 elsewhere in the project probably need the same update. A check should confirm that both popups show their full resource text with the left background and scale animation.